When Baidu location fails and gives no city, the app shows the "定位置失败" toast and switches to Guangzhou. The city label in the top bar does not say 广州, though. It keeps showing whatever city name was there before. The bar should show the city the app actually fell back to.

In the branch where location_city is null, the handler hides the loading view and writes AppApplication.getIns().propCityName into bar_city. Only after that does it reset propCity and propLocCity to "gz" and propCityName to "广州". So the label gets the stale name from before the reset, and the rest of the app is now on Guangzhou. The comment above the branch says an unrecognised city also falls back to Guangzhou. That path should probably be checked to make sure it sets the label in the right order too.

The smallest fix is to move the setText call so it runs after the three assignments. That keeps propCityName as the single source of the label. Writing a literal "广州" into the view would let the two drift apart. A test should simulate a location with a null city and check that bar_city reads 广州 and that propCity is "gz".